The image-pager detail fragment calls into MotionLayout, ConstraintSet, ViewPager2, FlexboxLayoutManager and the Navigation controller through short, unclear method names: k0, R, c, g, a3, c3, O, N and j. It also casts ads to an unclear k5.b_2 type. None of these match the public APIs of those libraries. The data models now hold Google's NativeAd, so the fragment does not build against the real dependencies. It should use the libraries' documented methods and the real ad type while keeping its behaviour unchanged: paging, tag layout, title margins, navigation and ad interleaving.

Today the fragment relies on names such as motionLayout.k0(id), constraintSet.R(...), viewPager.g(callback), viewPager.j(0, false), layoutManager.a3/c3 and navController.O/N. The page callback overrides a method called c(int). Where these names come from is unclear. What matters is that the public androidx, flexbox and navigation classes do not expose them. The ad models (DetailWithAdModel, ImageMGWithAdModel, AlbumMGWithAdModel) now declare their nativeAd field as com.google.android.gms.ads.nativead.NativeAd, so the cast to k5.b_2 in the ad-interleaving loop can no longer be assigned to that field.

Most of the work is a one-to-one mapping onto the documented API. k0 becomes getConstraintSet and R becomes setMargin, with the same view id, ConstraintSet.TOP and paddingDp. The two raw constraint-set ids stay exactly as they are, so the title margin is still set in both states of the motion layout. g becomes registerOnPageChangeCallback, and both j(0, false) calls become setCurrentItem(0, false): one runs immediately and one in the global-layout listener that removes itself. The flexbox calls become setFlexDirection(0) and setFlexWrap(0). I keep the literal zeros rather than reaching for named constants, so the row, no-wrap layout is unchanged. O(id, bundle) becomes navigate(id, bundle) and N(id) becomes navigate(id). The existing catch blocks for IllegalArgumentException and IllegalStateException still apply around those calls.

The page callback needs care. Once the override is renamed to onPageSelected(int), a bare call to onPageSelected(position) inside the anonymous class resolves to the callback's own method. That would recurse forever. The call has to be qualified as DetailListImageHeightFragment.this.onPageSelected(position), so it still reaches the fragment's handler. The position < 0 guard stays ahead of it. I prefer this to renaming the fragment's method, because other code may probably call it by its current name and that would need checking.

In the ad loop, the cast becomes (NativeAd). nativeAdsList is probably a loosely typed list, so I keep a cast rather than changing the list's declared type here. That would widen the change into whatever fills the list, which still needs a look. The slot logic stays the same: slots start at index 1, step by 5 while pos < list.size() - 5, and adIndex wraps modulo maxAds. This keeps ads cycling when there are more slots than ads. I add the NativeAd import to match.

onCopyLinkClick currently calls showAdAndRun(imageLink). The base fragment's helper is probably now named showAdAndHandle, so the call follows it with the same argument. I should confirm in BaseFragment that the signature takes the link string. Elsewhere the binding class exposes motionLayout, viewPager, layoutTitle and recyclerTags under the names this fragment already uses, so the binding accesses need no change. Sibling fragments such as HistoryFragment and DetailAlbTagFragment are moving to the same real APIs, which fits this file.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want to pin down four behaviours. Selecting a page calls the fragment's handler exactly once with that position, and negative positions are skipped. The tag recycler uses a flexbox manager with direction 0 and wrap 0. After applyTopMargin, both constraint sets carry the given top margin on layoutTitle. An interleaved list places NativeAd-typed ad items at positions 1, 6, 11 and so on, cycling through the available ads. A navigation test should also check that a failing navigate shows the error message instead of crashing.